The logout switch and the logged-in check in the person center screen use bare numbers for account types and SSO platform types, such as 4, 2, 0 and type 0 meaning logged out. It is hard to tell which platform each branch logs out of. These should read as named account and platform types, with no change in behaviour, so the logic can be checked.

Today the logout switch in PersonCenterFragment matches `case 4` and calls `SocialSsoAgent.logout(getActivity(), 2)`. The default branch calls `logout(..., 0)`. The WeChat branch already uses `SocialAccount.TYPE_WEIXIN` and `SocialSsoAgent.TYPE_WEIXIN`, so the file mixes named and bare values. The avatar/state refresh treats `user.getType() != 0` as logged in. I'll replace 4 with `SocialAccount.TYPE_QQ`, platform 2 with `SocialSsoAgent.TYPE_TENCENT`, platform 0 with `SocialSsoAgent.TYPE_SINA_WEIBO`, and type 0 with `SocialAccount.TYPE_DEFAULT`. That matches the WeChat branch rather than adding local constants here. The same cleanup runs through the gender and request-code literals in other files.

The main risk is a value mismatch. I still need to confirm that each constant equals the literal it replaces: TYPE_QQ must be 4, TYPE_TENCENT 2, TYPE_SINA_WEIBO 0 and TYPE_DEFAULT 0. TYPE_QQ must also be a compile-time constant, or it can't be a case label. Behaviour should be identical. A test should check that a QQ login logs out the Tencent platform, that any other non-WeChat type falls to Sina Weibo, and that a type-0 user is shown as logged out.